The imports across the mod's Java sources are inconsistent. Some lines pull in a whole package with a wildcard, and others name a single class from a package, often in the same file. This makes headers noisy and produces churn every time a class from an already-used package is needed. The entity, item, block and multiblock sources should all use package-wildcard imports consistently, with no change in behaviour.

In MechaEntity the header mixes forms. Some imports are single-type, such as MechaMenu, ModItems, IntStream, CompoundTag, DamageSource, AbstractContainerMenu, Level, Vec3, ItemStackHandler, AnimationController and GeckoLibUtil. Others are wildcards, such as net.minecraft.world.entity.* and net.minecraft.world.item.*. I'm turning every single-type import into the wildcard for its package. I'm doing the same sweep in MechaWeapon, Missile, CannonSlug, MechaItem, BayPattern, GuideBookItem and the machine block entities, and the rest of the project probably needs the same look. Rewriting everything to explicit single-type imports would also be consistent, and the code already leans toward single-type imports, so that would be the cheaper direction. There is one exception: EnergyMenu.Kind stays a single-type import, because a nested class isn't covered by importing its package.

The real risk is ambiguity. Widening to packages like java.util.*, java.util.stream.*, net.minecraft.world.* and net.minecraft.world.phys.* in one file can make a simple name resolve to two types. Javac only complains if that name is actually used, so a clean build is the check that matters. If a clash appears, I'd pin it with a single-type import. No runtime behaviour should change, so the test is simply that the whole project compiles and the existing behaviour is untouched.